On the forgot-password screen, typing an unknown user name and requesting a code shows "no internet". That is the same message an offline user gets. This happens because a real 404 from the server can't be told apart from a connectivity failure. Unknown users should instead see a clear "user or company not found" message, and the offline case should still show the no-internet message.

Right now SendOtpViewModel posts 404 to failLiveEvent in four places: when NetworkChecker.isOnline() is false before sendOtp or verifyOtp, and in both onFailure callbacks. SendOtpFragment's showErrorDialog maps 404 to no_internet_message. So when the server truly answers 404 for an unknown user, that status probably reaches failLiveEvent through the response path, and it lands on the same branch as being offline. The root cause is that one number means two things. I'll give connectivity its own code, a NO_INTERNET constant of 0 in the companion object. No HTTP response can carry 0, so it can't collide with a real status. 404 is then free to mean what the server says. I'd rather do this than keep 404 as the offline marker and invent a code for "not found". The class comment says failures carry the HTTP status, and a made-up status would break that promise.

The fragment needs three branches: 400 stays invalid OTP, NO_INTERNET maps to no_internet_message, and 404 maps to a new message_otp_user_or_company_not_found string. I still need to check whether anything else observes failLiveEvent and expects 404 for offline. The test should type an unknown user like "nobody01", request a code, and assert the dialog shows the not-found text. It should then carry on with a real user through reset and sign-in.